The automatic sign-in at start, which uses stored credentials, can leave the user stuck short of the home screen on the phone app. This happens when the activity is rotated while the sign-in is still running. It also happens when the app goes to the background and the sign-in finishes there. Either way, the home list should show once the sign-in completes, or when the user returns. Regression tests should cover both cases.

Today the existing automatic sign-in tests launch MainActivity once. None of them covers an activity that is recreated or stopped while the sign-in is in flight. The likely cause is that the sign-in result is delivered to the activity instance that started it. If that instance is recreated, or is stopped with its state saved, the navigation to home is dropped. The replacement instance never learns that the sign-in ended. I'll look at how the flow guarded by Application.hasAttemptedLogin reports completion, and have the live activity act on the outcome once it is resumed. Retrying the sign-in on every create is not the right fix, because it would join the device twice. The same fix probably matters for LeanbackMainActivity, which gets a matching recreation test.

The tests need to pin down two things. The first is create followed by recreate with stored credentials and hasAttemptedLogin reset to false. It must reach AppHorizontalListFragment with OTTVS.currentUserId equal to 1002. The second drives the activity through pause, stop and saveInstanceState. It waits until the local server records a joined device for 1002, then idles the looper for a further 1000 ms so the join's answer lands while the activity is in the background. After restart and resume, the home screen must appear. That sequence needs an idleMainLooperFor helper in the testing package next to idleMainLooperUntil, if it isn't there already.